The per-id task widget flow in RecordStore, observeById, does not load its data through the same widget data-loading step that the other widgets use. The todo list widgets also cannot reach the store's database. Wire observeById to the shared widget loader and make the database reachable, so the widgets show correct state.

Right now observeById maps dataSource.dataFlow through FlowMapper with kind 22, applies distinctUntilChanged, and then calls transformLatest with a TaskByIdTransform built from the id, 0, null and this. The widget side is settling on one loader object for the collector-taking transformLatest step, WidgetDataLoader. FlowMapping is gaining a Function3 overload for that case. I'll build WidgetDataLoader with the same argument shape (id, 0, null, this), so the per-id path runs through the shared loader and doesn't keep its own transform. I still need to check that the loader's constructor and its branch for this store match those four arguments.

The todo widget state builder reads store.database from outside the class, so database here has to drop private. TodoRepository and ImageSyncManager open up their fields the same way. A test should pin down that observeById(id) emits the same task data as before and that it re-emits when the preference flow changes.